The composition screen and the Sample model are hard to read because of unclear names and leftover noise. The "kind" field of a composition is stored and exposed under the meaningless name mSome/getmSome, even though it comes from the "kind" JSON key and fills the "Kind" label. The activity also uses a vague local name for the asset file it plays and an unneeded int cast. Other screens carry redundant view casts and toString() calls. I want this tidied so the code says what it means, with no change in behaviour.

The activity fills its labels from Sample.getSampleByID. The "Kind" label is built from getmSome(), which returns mSome, and Sample fills mSome from json.getString("kind"). The data is right but the name hides its meaning. Anyone reading the activity has to open Sample to learn that "some" means the kind of the piece. I will rename the field to mKind and the getter to getmKind. The getm prefix stays so the getter matches its neighbour getmYear. Renaming every getter to one style would be a bigger change than this cleanup calls for.

The getter is public, so I have to update every caller. In this activity there are three: the initial setup and the two later blocks that refresh the labels when the shown composition changes. The rest of the project still needs a search for getmSome. The JSON key "kind" stays the same, so the data files need no change.

In playSong, the local str holds the asset name passed to getAssets().openFd. I will call it fileName. The padding logic stays as it is: index 0 maps to "01.mp3", index 8 to "09.mp3", and from index 9 (id > 8) the name is unpadded, so 9 maps to "10.mp3". The comments already describe this. The try-with-resources around the AssetFileDescriptor also stays.

In the progress updater, the result of utils.getProgressPercentage is cast to int before setProgress, with a comment explaining the cast. I want to drop the cast and the comment. That is only right if getProgressPercentage already returns int, and I have to check its signature before removing it. If it returns a floating-point or long value, removing the cast breaks the build, and the right step is to keep the cast or change the helper on purpose.

In the related screens, the explicit casts on findViewById are probably redundant, because findViewById infers the target type. I need to confirm that the compile SDK supports this. Calling toString() on getComposer() and getTitle() does nothing if those return String, which is worth checking too. The adapter field viewById really holds the recycler view, so I will name it recyclerView.

A test should pin down that a Sample built from JSON with a "kind" value returns that value from getmKind. It should also check that playSong's naming still maps indices 0, 8 and 9 to "01.mp3", "09.mp3" and "10.mp3". Beyond that, I expect a successful build plus a quick manual look at the labels and the progress bar to confirm nothing visible changed.